Several AsyncTask callbacks in AudioUtils name their String parameter aVoid. That name suggests the task returns nothing, yet the value is the download result: the saved file's path, or "000" when the download failed. Every failure check reads aVoid.equalsIgnoreCase("000"), which is confusing to anyone who maintains the retry, play and completion logic that hangs off it. The wish is for these callbacks to use a name that says what the value is, with no change in behaviour. This fits a wider clean-up of misleading or meaningless names across the project.

AudioUtils has several anonymous AsyncTasks whose onPostExecute takes a String called aVoid. Each one passes it to super, logs it under the "vudv" tag with the prefix "aVoid", and compares it against "000" to detect a failed download. After that the branches differ. One shows a confirm dialog whose other action retries the whole flow. One retries while itemCard.getRetryDownloadSound() <= 10. One silently drops the failure and otherwise plays if isPlay is set. One reports the failure to onCompletionListener as a completion with a null argument. The name carries no meaning and actively suggests Void, which makes the "000" comparison look odd.

The fix is a pure rename of the parameter to result in every one of these onPostExecute overrides, including the one whose "000" branch is empty. I considered a larger restructuring, such as replacing the "000" sentinel with a boolean or a null return, or factoring the repeated post-execute handling into one helper. Either would change control flow in five places with different failure semantics, and that would be a behavioural change mixed into a naming clean-up. The rest of this clean-up is also mechanical renaming: DonwloadListenner1 becomes DownloadProgressListener, and intent6, itemLanguage2 and similar names get replaced. So I keep this file to the same scope.

I leave the log message text "aVoid" unchanged on purpose, so the log output stays byte-for-byte identical for anyone grepping logs. Only the variable it concatenates gets renamed. The comments about retries and silent failure stay as they are. I don't touch the retry bound, the progress dismissal guarded by isShowProgress, or the completion callback. A side point: result.equalsIgnoreCase would throw if the background work ever returned null. The doInBackground bodies here probably start from the "000" default the way DetailListeningActivity does, but that still needs a look. Either way, the rename does not change it.

Other files need to stay consistent. CacheUtils and DetailListeningActivity get the same onPostExecute rename. FileUtils renames its listener interface. If any doInBackground in AudioUtils references FileUtils.DonwloadListenner1, it has to move to DownloadProgressListener, or the file will not compile. I'll check every usage in this file.

Because nothing observable changes, the meaningful check is that the project compiles. Beyond that, existing behaviour should hold. A failed download still shows the retry dialog in the first flow. It still retries up to the card's counter limit in the card flow, and still fires onCompletion(null) in the listener flow. A successful path still plays when requested. A quick test, with saveFileWithID stubbed to fail and then to succeed, can pin these branches down.